Several request helpers cast results to types the compiler already knows. Examples are `as JsonObject?` on the awaited data in fetchMoreInfo and similar casts in other callers. These casts add noise and unchecked-cast warnings. Remove them without changing any runtime behaviour.

In fetchMoreInfo, both the POST branch and the query-string branch wrap `postRequest<JsonObject>` in a NetDeferred. They await it and then cast `.data` with `as JsonObject?`. Because the request is typed with JsonObject, the awaited response's data is probably already typed `JsonObject?`, so the cast changes nothing. If the type argument flows through NetDeferred as I expect, dropping the cast leaves the return type the same and behaviour unchanged. It also removes a misleading hint that the data could be something else.

The same cleanup applies to callers elsewhere. These include the `as BaseResponse<List<JsonObject>>` in the home theater request, the `as? JsonObject` in loadReportReasons, the `(result as JsonObject)` in MusicListDetailViewModel, and the `as? List<...>` after the GSON parsing calls in DefaultMusicRepository. If the parsing helper already returns a typed nullable list, the `?: mutableListOf()` fallbacks still cover null. Once the cast is gone, the JsonObject import in MusicListDetailViewModel is no longer needed. I should confirm that NetDeferred's generic signature really carries the type, so the code still compiles. A test should check that fetchMoreInfo returns the same JsonObject, or null, in both branches.